The app crashes on launch on devices that have no mobile data radio, such as Wi‑Fi‑only tablets. The splash screen's network check assumes both a mobile and a Wi‑Fi network entry exist, and it fails when one is missing. These devices should start normally, be treated as being on Wi‑Fi, and go on to the main screen.

The splash screen's checkNetwork reads the mobile and Wi‑Fi states by wrapping cm.getNetworkInfo for each type in Objects.requireNonNull. On a device with no mobile interface, getNetworkInfo(TYPE_MOBILE) returns null, so the splash throws before it ever sets currentNetworkType. The fix I want is to treat a missing NetworkInfo as "not connected" for that type, using NetworkInfo.State.UNKNOWN, and leave the existing CONNECTED/CONNECTING checks alone. A missing Wi‑Fi interface gets the same handling. I could switch to getActiveNetworkInfo or NetworkCapabilities, but that would change how the "m"/"w" classification behaves on devices that work today. The null guard is the smallest change that removes the crash. The Objects import is then no longer used.

To pin this down, I'm adding a Robolectric test to SplashFlowTest. It uses the shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, which is also the active network. It then launches the splash and asserts that Activity_Main is opened and that AppConstants.currentNetworkType is "w". That test covers the crash path and the classification fallthrough in a single run. The test needs imports for NetworkInfo and ShadowNetworkInfo.